The personal-center screen misbehaves in a few ways. After logging out, the previous user's id stays around, so later actions can still treat the visitor as logged in. Network requests keep running after the screen closes. The activity popup can fail to appear, and when it does, the user gets no feedback. All of these should be fixed.

When the login check falls through to the logged-out branch, the code switches the views to the login button but never clears `memberId`. Any later code that checks `memberId` can therefore still act on the old account, so I will set it to null in that branch. The activity also has no `onDestroy`. `request` and `requestOutdoor` can finish after the activity is gone and post back into a dead screen, so I will add `onDestroy` and stop both there. I assume `stop()` is safe to call even if a request never started, but I still need to confirm that.

The `PopupWindows` call is given a freshly created `new View(...)` as its parent. That view is not attached to any window, so it probably has no window token and `showAtLocation` throws. Today the empty catch swallows that silently. I will anchor the popup to `getWindow().getDecorView()` instead. In the catch, I will print the stack trace and send message -124 to `handler`, which I assume already shows an error, though that still needs checking. A test should check that the popup appears, that logging out leaves `memberId` null, and that closing the screen mid-request does not crash.